Jaguars target capybaras but never actually hurt them. They pick a capybara as a target and do nothing useful with it, because there is no attack behaviour and no damage. The crocodile has the same problem with players. The jaguar should chase and bite its prey for real damage, so the hunting behaviour is visible and means something in play.

Right now the jaguar's target tasks include an EntityAINearestAttackableTarget for capybaras. Its regular task list holds only wander, look-idle and swimming at priorities 2–4, plus whatever else is already there. Nothing in it moves the jaguar toward the target or swings at it. The entity also never registers the attack-damage attribute, so even a melee task would have no damage to apply. The crocodile has the same gap, and its test currently asserts that the attribute is null.

The fix is to add an EntityAIAttackMelee at priority 1, speed 1.2, with the chase-on-lost-sight flag set to true. Then I override func_110147_ax to register SharedMonsterAttributes.field_111264_e, and override func_70652_k to deal a mob-sourced damage equal to that attribute's value. I'm overriding the attack method instead of relying on an inherited one, which probably does nothing useful for an animal base class. I'll mirror the crocodile so both predators behave the same way.

I'm not setting an explicit base damage on the jaguar here. The test expects a bite of 2, so I need to confirm that the attribute's default value gives exactly that.

The test should check three things. First, that a melee task is present. Second, that func_70652_k returns true. Third, that the prey's health drops by the expected amount: 2 for the jaguar and 6 for the crocodile against a player.